The player show feed adapter calls things by short, unclear names that match nothing in the RecyclerView, photo picker, comment adapter or prefs code we use now. The file will not build. Where it does reach the runtime, the nested comment and photo lists may not be kept from scrolling on their own.

I want the feed to work against the current APIs:
- The comment list and the three-column photo grid inside each post stay fixed while the outer feed scrolls.
- Tapping a photo opens the preview at that photo, with no delete button.
- "More comments" appends the rest of the comments.
- The themed divider still loads.

Right now the adapter's anonymous LinearLayoutManager and GridLayoutManager subclasses override a method called o() that returns false. As far as I can tell, the layout manager never asks o() anything, so the "don't scroll" intent likely never takes effect. The photo grid adds its spacing through photoList.m(...). Photo taps go through me.iwf.photopicker.c.a().c(photos).b(position).d(false).e(activity), a chain whose meaning can't be read from the names. The themed divider reads AppPrefs.getInstance().getThemeInfo(). The "more comments" button calls commentAdapter.addMoreComments(...). None of these names lines up with the APIs the rest of the project is moving to.

The fix is to call each thing by its real name:
- canScrollVertically() for the two layout-manager overrides.
- addItemDecoration(...) for the grid spacing.
- PhotoPreview.builder().setPhotos(photos).setCurrentItem(position).setShowDeleteButton(false).start(activity) for photo taps.
- addComments(...) for more comments. CommentAdapter exposes that name; it appends after the comments already shown and notifies an inserted range.
- getAppTheme() for the theme. AppPrefs still needs a look to confirm it returns the same ThemeInfo.

I keep the logic exactly as it is: the same return values, the same sublist from index 3 to the end, and the same preview arguments. I'm not tempted to drop the anonymous subclasses for a flag, because the override is the simplest way to lock scrolling here.

Edge cases:
- Holders are recycled, so the spacing decoration stays behind the getItemDecorationCount() == 0 guard. Without it, each rebind would stack more spacing.
- The sublist for more comments starts at 3, so it only makes sense when there are more than three comments. I leave that condition where it is.
- A null theme still hides nothing new; the existing null check stays.

The same renames belong in PlayerShowAdapter2. In the send activity, the picker and preview builders and the compressor need the same treatment.

A test should check:
- Both nested layout managers report false from canScrollVertically().
- Binding a holder twice leaves exactly one item decoration.
- Pressing "more comments" grows the comment adapter by size minus three.
- A photo tap starts the preview with the given list and position, with the delete button off.